The media cleaner items, such as Skype, Viber, Snapchat, Telegram and Instagram, read their resource values through explicit getter calls on FeatureResource and FeaturePermissionCode, for example getTitleResourceId() and getCode(). This is Java-style access and reads awkwardly in Kotlin. These enum values should be read as plain Kotlin properties instead, so the item objects are concise and consistent with idiomatic Kotlin. Behaviour must not change: every item must still receive the same title, icons, tile values, id and permission request code as today.

Today SkypeItem fills each of its overrides by calling a getter on its enum entry. It calls FeatureResource.SKYPE.getTitleResourceId(), getIcon(), getTileColor(), getFlagTileIcon() and so on, and it calls FeaturePermissionCode.SKYPE.getCode(). All of these run once when the object is initialised. The exceptions are icon and backgroundIcon, which are var and can be reassigned later. The other media cleaner items (Viber, Snapchat, Telegram, Instagram) follow the same pattern. FeatureResource and FeaturePermissionCode are probably changing to expose these values as properties, so the old getter calls would stop being the way to read them.

I am switching each call to property access with the matching name. getFlagIcon becomes flagIcon, getFlagTileIcon becomes flagTileIcon, and getCode becomes code. The mapping has to stay exact. tileFlag must still come from flagTileIcon and not tileIcon, and flag must still come from flagIcon. The declared types stay the same: icon remains Int? and id remains String. I will keep icon and backgroundIcon as var and leave the comment about their mutability alone. I am not restructuring the items into a shared helper keyed on the enum. That would be a larger change than this cleanup needs.

Other callers of these getters across the project still need a look, because anything that still uses the get-style names would fail to compile. A test should check that, for each item, title, actionName, description, id, flag, icon, permissionRequestCode, backgroundIcon, featureRotationIcon, tileColor, tileFlag and tileIcon equal the corresponding enum values.